In the deduction procedures, the end-of-cycle step is missed if the player's tuisuan_ke counter ever goes past the cycle threshold instead of landing on it exactly. When that happens, the cycle never ends. No NIAN_TOU seed is placed, the counter is never reset, and the cost is never charged, so the recipe stalls. Any counter value at or above the threshold should complete the cycle.

Right now the cycle-end block in each branch of FengdaotuisuanProcedure runs only when tuisuan_ke equals exactly 20. That block places a single NIAN_TOU into a grid slot through the MenuAccessor and resets the counter to 0, and the same pattern is probably followed by the niantou charge. If the counter is already above 20, for example because of a leftover value or something that bumps it by more than one, the equality never holds. The counter then keeps climbing and the cycle never closes. I'll change the test to "at or above" the threshold, so an overshoot still ends the cycle and sets the counter back to 0.

This has to be applied the same way in every deduction procedure, for each branch's own threshold, whether that is 10, 20 or 40. The block still comes before the stage checks, which are equality tests at values no higher than the threshold, so a completing call resets the counter before those tests read it. For this file the comments say the stage values here are 10 and 15. A test should set tuisuan_ke to 21 and confirm that one seed is placed, the counter goes back to 0, and no stage fires on that call. A second test should check that exactly 20 still works as before.